In ProfilesLoadTask, the constructor takes a url but stores it in a field named key, and loadProfiles passes that "key" to the GET and POST helpers. Anyone reading the task is misled about what it holds. The field should be named for what it is, with no change in behaviour.

Right now the constructor receives a String parameter called url and assigns it to a private field called key. loadProfiles then hands this.key to AppUtils.getJson when params is null, and to AppUtils.postJson alongside params otherwise. The value is clearly an endpoint address, never a lookup key. So the name is wrong, and a reader could think it is some cache or map key. That is the whole problem. The logic is fine.

The fix is a pure rename of the field to url, updated at the assignment and at both call sites. I will keep the field private and leave its type, the constructor signature and the params branching as they are. Because the field is private, no subclass or other class can be referring to it. Behaviour stays identical, so no new test is needed. Any existing test that loads profiles over both the GET and POST paths should pass unchanged.